The reply list adapter, like several sibling adapters, still uses safe calls and non-null assertions on the view holder and the delete dialog even though those values are non-null. This clutters the code and causes compiler warnings. Clean it up without changing behaviour.

In the reply binding code, `baseViewHolder?.setText` sits right next to a plain `baseViewHolder.itemView` call in the same block, so the holder is already treated as non-null there and the `?.` does nothing. `dialogUi!!` appears twice, once to show the bottom delete dialog and once to dismiss it. I believe `dialogUi` is declared non-null, so the assertion is probably redundant too, but I'll check its declaration before dropping it. The same pattern shows up in the province, circle type, type and photo adapters, and I'm cleaning those up the same way so the warnings go away across the board.

I'm leaving everything else exactly as it is. That includes the author check against `App.getUserid()`, the `onDelReplyListener` null check, and passing the row's `position` rather than the dialog's. `onDelReplyListener!!` stays as well, because that listener really is nullable. No test should see a difference. The project should compile without the unnecessary-safe-call warnings, and tapping your own reply should still open the delete dialog.